The subscription list's infinite scroll can mix up results. When the user scrolls to the bottom, the next page is fetched with whatever text is in the search field at that moment. That text may never have triggered a search, for example 1 to 3 characters, so later pages can belong to a different query than the rows already shown. A bottom-of-list scroll while a fresh load is still in flight can also start a page-1 request that races with it. In addition, list updates, progress, errors and swipe-refresh changes that arrive while the screen is started but not resumed are dropped instead of shown. Pagination should stay consistent with the query that produced the current list, and these updates should be handled as soon as the view is visible.

Right now the scroll listener in SubscriptionListFragment checks three things: the list cannot scroll further down, the scroll state is SCROLL_STATE_IDLE, and isLastPage is false. When all three hold, it increments page, shows progress and calls getSubscriptionList with binding.etSearch.text. The comment beside it already admits the problem. The field can hold 1 to 3 characters that never started a search, so page 1 and later can be fetched for a key that page 0 was never loaded with. Separately, initApiCall sets page back to 0 and fires a request. Nothing stops a scroll-to-bottom during that window from bumping page to 1 before the page-0 response lands. The mList observer uses page == 0 to decide whether to clear the list, so the fresh result would then be appended instead of replacing the old rows.

For the key, I want the fragment to remember the search key of the last fresh load. initApiCall is the single place that starts one, so it records searchKey there and the scroll listener reuses it. Filtering the field text again at scroll time would duplicate whatever rule decides when a search starts, and it could still drift from what was actually loaded. Storing the key keeps pagination tied to the query behind the rows on screen.

For the race, I add a flag that initApiCall sets alongside resetting page, and the scroll condition requires it to be false. The flag has to be cleared on every way the first load can end. On success, the mList observer clears it inside the page == 0 branch before clearList. On failure, it is cleared at the top of the mError observer, outside the lifecycle check, so that a state error can never leave pagination blocked. I don't know whether mServerError also means the first load ended. It leads to the pin screen, so probably the fragment gets recreated anyway, but that path is worth a look.

The observers each guard with currentState == RESUMED. LiveData already delivers only to started observers and redelivers the latest value on start, so values that arrive between STARTED and RESUMED are simply lost. The mList case is the worst, because the list would miss a page. Switching every guard to isAtLeast(STARTED) matches how LiveData delivers. One side effect is that a value redelivered on start, such as a stale mError toast, will show again, and I accept that in exchange for not losing data.

There are some edge cases. Clearing the flag inside the mList observer only happens when that observer's STARTED check passes, but LiveData won't deliver when the view is below STARTED anyway, so this is fine. If the user types a new search while a later page is loading, initApiCall resets page to 0. The in-flight page response might then be treated as page 0, and that existing ordering issue stays as it is.

Tests should cover several things. Typing 1 to 3 characters and then scrolling must request the next page with the previous key, not the field text. A bottom-scroll while the page-0 request is pending must not increment page or issue a request. After an error on the first load, scrolling must work again. Emissions to mList while the view is STARTED but not RESUMED must update the adapter.